Several local variables in the rebirth UI have names that don't describe what they hold, so readers misread the code. In the registry panel, the session state used to build the sort/filter control labels is called `sIdx`, as if it were an index. The value returned by `session.selected()` in `railTip()` is called `hover`, even though the comment says the rail prefers the selected race. Rename these so the names match their meaning. The panel's behaviour and output must not change.

In the control-cell setup, `session.state()` is stored in `sIdx` and then read for `difficultyFilter`, `nameDescending` and `familyFilter` to build `sortLabels`. Nothing about it is an index, so the name sends a reader looking for array indexing that doesn't exist. I'll call it `st`, which reads plainly as a `RebirthState`. In `railTip()`, `session.selected()` lands in `hover`. The comment right below says the rail prefers the selected race and falls back to `randomTip` only when nothing is selected. A hover name suggests this is mouse-over state, which contradicts the comment, so `sel` is the honest name.

I'm doing this as a pure rename, not by inlining `session.state()` or `session.selected()` at each use. The state is read several times in one expression, and `sel` is used twice in the ternary, so a local keeps it to one call and keeps the text compact. Renaming leaves the logic alone: the null check on the selection, the fallback to `randomTip`, and the `fit` widths of `sortW[0] - 40` and `sortW[2] - 32` all stay as they are.

The same kind of cleanup fits elsewhere in the same pass. `lethal` in the skill tooltip holds wrapped last-column lines and becomes `wrapped`. `wth` there becomes `warn`. `pick` in the altar panel is the fate list and becomes `fates`. A test can't observe a local rename. What matters is that everything still compiles and the rendered labels and tooltips are unchanged.